The match bottom binding and its sibling binding classes find their child views through a small project-local helper, util.ViewFinder, rather than the lookup that ships with the AndroidX ViewBinding library. This leaves the project keeping its own copy of something the library already provides, and its argument order (ID first, then view) is the reverse of the library's. These bindings should use the standard library lookup, so they read like ordinary ViewBinding code and the project-local helper can eventually go. Binding behaviour must not change: the same views are required, the casts stay the same, and missing-view errors name the same IDs.

Right now MatchBottomBinding.bind works through a chain of nested checks. Before each lookup it sets id to the resource it is about to look for. It then calls ViewFinder.findChildViewById(R.id.x, rootView), casts the result to the expected type, and continues only if the result is non-null. Some views are required but not stored, such as the LinearLayout behind bottomBar and ltInfo. When ltOddLine is found, it is handed straight to OddLineBinding.bind, so a missing inner view fails there first. The root is cast only after every child lookup has passed. I want to keep all of that exactly as it is.

The need is not a bug in this file. The lookup comes from the project's own util.ViewFinder, while androidx.viewbinding.ViewBindings.findChildViewById already does this job and is what standard bindings call. Two helpers with mirrored signatures, (int, View) against (View, int), make it easy to read or write a call the wrong way round. The same pattern runs through MatchScreenBinding, MatchDetailsBinding and MatchCardBinding, so the switch has to happen in all of them together.

I will swap each call for the library method with its arguments reordered, and replace the util.ViewFinder import with androidx.viewbinding.ViewBindings. I am deliberately keeping the nested-if structure rather than flattening it into the labelled-break style that MatchDetailsBinding uses. Restructuring would widen the change and could shift which id is reported on failure. I also prefer this to keeping ViewFinder as a thin wrapper around the library, since that keeps the extra layer the change is meant to remove. The id assignments, the casts and their order stay untouched.

The main risk is a difference in what the two helpers match. I still need to check what ViewFinder does: whether it searches descendants the same way, and whether it ever matches the root view itself. The library version, as I understand it, looks only inside the children of a ViewGroup and returns null otherwise. None of the IDs here should be the root, since the root is cast to FrameLayout separately, but I should confirm that against the layouts. Getting the argument order wrong cannot compile, because one argument is a View and the other an int, so that mistake is caught for free. The type rules between layouts must survive as well. bottomBar is cast to LinearLayout here and to FrameLayout in MatchScreenBinding, and imgFavorites is a TextView in MatchCardBinding, so each binding still only works with its own layout.

Beyond the sibling binding classes, the module's build setup needs a look to make sure the ViewBinding library is on its classpath. After all call sites are moved, I should search for remaining uses of util.ViewFinder before deciding whether it can be deleted. The further files that change alongside this one probably cover the remaining bindings.

Tests should bind each real layout and check that every stored field is non-null and has the expected type. For one required view at a time, removing it should make bind fail with a message naming that ID, including the unstored ones like bottomBar and ltInfo. A layout missing a view inside the odds line should fail with the inner ID from OddLineBinding.bind, before any later view here is checked. Finally, the ordering should be pinned so that the first missing view in sequence is the one reported.